The free-mobile goods screen talks to its list adapter through short method names like f0(), v1, r, p1, m, y and z. They say nothing about what each call does, so the paging, header and item-click code is hard to read, review or change. The adapter calls should use the list library's descriptive method names. Behaviour must stay the same, and the sibling list screens should read the same way.

Today the activity registers fetchGoods through adapter.f0().a and sets the item click with v1. The click navigates to "/rent/commodity" with the goods id. It adds the header with r. When results arrive, a non-empty list is placed with p1 on the first page and with m after that. It then calls f0().y() and advances the presenter's page. An empty list calls f0().z() and leaves the page alone. showLoading checks f0().x() and then calls f0().C(). Each of these calls maps one-to-one onto a named call on the load-more module or the adapter: setOnLoadMoreListener, setOnItemClickListener, addHeaderView, setList, addData, loadMoreComplete, loadMoreEnd, isLoading and loadMoreFail. So I only rename the calls and leave the control flow exactly as it is. I don't wrap them in helpers.

The same mapping applies to the other list screens that page this way, such as the rent fragment, the offline stores screen and the business school fragment, so the naming stays consistent. I still need to check any remaining call sites. A test should pin down four things. A non-empty first page replaces the list. A later page appends to it. Both cases mark load-more complete and advance the page. An empty page ends load-more without moving the page number. It should also check that tapping an item routes with the right id.